When several chat messages arrive in a live room in quick succession, only the last one appears in the comment list and the earlier ones are lost from view. Every incoming message should show up, so viewers don't miss questions sent in a burst.

Right now ChatRoomViewModel.addOne inserts each TalkMessage at index 0 of chatContent and then notifies observers through onAddOne.postValue. Observers receive only the added item, not the whole list. postValue coalesces: if a second value is posted before the main thread dispatches the first, the first is dropped. So when two messages land back to back, the list adapter only hears about the last one, even though chatContent holds both. Since messages already arrive on the main thread, setValue is the right call. It dispatches each value synchronously and drops nothing. Resending the whole list on every update would also work, but it throws away the one-item notification the observers are built around.

The risk with setValue is that it must run on the main thread. I still need to confirm that every caller of addOne really does that. The live test currently sends one question and waits for it. I'll make Bob post two questions in a row, wait for the second to show in rv_comment, then assert the first is there too. That pins down the burst case instead of only the last message.